Throughout the app, calls that open the shared preferences files ("cn.ralrotra.client775710_preferences" and "login") pass the access mode as a bare 0. A reader has to remember what 0 means, and the meaning of each call is not clear from the code. Every such call should state its mode by name, and the stored data and its behaviour should stay exactly as they are.

In CheckAlarmReceiver, the preferences file is opened three times with getSharedPreferences and a literal 0. Once is for the "bgnotification" check, and twice inside the check body, where it reads "vibrate" and "lastID". The same pattern repeats in the activities, the service, MyApplication and the tests, for both the settings file and "login". The value 0 is the private mode, so nothing is broken. The goal is readability and consistency. In the receiver I write Context.MODE_PRIVATE, because it is a BroadcastReceiver and not a Context subclass, and the context comes in as a parameter. In the Activity, Service and Application classes the inherited MODE_PRIVATE constant reads more naturally. The tests use Context.MODE_PRIVATE. Context is probably already imported wherever Context.MODE_PRIVATE is used, since those files use Context elsewhere.

File names, keys and defaults all stay the same. So do the "lastID" default of "0" and the vibrate default of false. Only the mode argument changes, and the value it passes is identical, so behaviour is unchanged. I still need to search the remaining files for other getSharedPreferences calls that pass 0 so none are left behind. A test does not need new assertions. The existing BackgroundCheckTest and AccountTest should keep passing as they read and write the same files.